The profile/rank DAO uses generic method names like saveFirstItem, loadSecondItems and clearItems. These do not say which entity they touch, so callers are hard to read and mistakes between Profile and Rank are easy to make. The methods should be named for the entity and action they perform.

Right now ProfileRankDao exposes saveFirstItem/saveSecondItem, clearItems, loadFirstItems/loadSecondItems and observeFirstItems/observeSecondItems. "First" means Profile and "second" means Rank. clearItems sounds like it wipes both, but its prepared statement is used for the rank delete: in RankAssistant it is the fallback when there is no rank to save. The load methods return a single Profile or Rank, not a collection, so the plural is misleading too. I'll rename them saveProfile, saveRank, deleteRank, getProfile, getRank, observeProfile and observeRank. Signatures and behaviour stay as they are.

This is a pure rename, so every caller and the implementation have to move in step. That covers ProfileRankDaoImpl, including the __preparedStmtOfClearItems field and the comments that refer to the old names, plus ConsumerInteractorImpl, RankAssistant, HistoryAssistant and BalanceAssistant. CityDao has the same kind of misleading names and probably gets the same treatment. Tests only need to compile against the new names. A test that deleteRank clears the rank while leaving the profile intact would be worth adding.